Every receipt's footer prints the same hard-coded customer-service hotline and support e-mail, whatever the company's current contact data is. Home already asks the server for communication data (a customer-service number and a text to print below it), but the reply is discarded, so receipts never reflect it. Receipts should print the customer-service number and the text below it that the server last sent. Until such data has been received, they should keep printing the current fixed lines. This matters because customers read these lines on paper to reach support, and stale contact details send them to the wrong place.

Right now DeviceInfo takes a Context in its constructor and throws it away. Every hotline-style getter returns the constant HOTLINE. That covers getSupportNumber, getPhone, getHotline, getDeviceId, getFirstCode and the rest. The e-mail-style getters return EMAIL: getSupportEmail, getContact, getContactText, getSecondCode and others. getFooterText joins the two with " - ". The website getters return WEBSITE. Nothing that comes from the server ever reaches these lines. BalanceCallback.onResponse, which handles the CommunicationResponse that Home requests, has an empty body. So the cause is plain: the data is fetched and then dropped.

The fix has two halves. First, the reply has to be kept somewhere that outlives the request. Second, DeviceInfo has to read it.

UserPreferences is already the app's persistent store. The screens create it from a Context in the same way. So I'm giving it three methods. saveCommunicationData writes the number and the text under their own keys. getCustomerServiceNumber and getTextBelow each take a fallback that is passed through to getString. In BalanceCallback I save only when all of these hold: the response is successful, the body is non-null, getCommunicationData is non-null and the list is non-empty. When they do, I save the first CompanyInfo's getCustomerServiceNumber and getTextBelow. Anything else leaves the stored values untouched, so a failed call doesn't wipe good data.

In DeviceInfo, the constructor now builds a UserPreferences from the Context. It reads the two values once into final fields and falls back to HOTLINE and EMAIL. I prefer reading once over looking up preferences in each of the roughly twenty-five getters. It keeps every getter a plain field return. Since screens construct DeviceInfo when they need it, a fresh instance will pick up new data.

I considered having Home push the values into a static holder instead. I rejected it because the values would be lost on process death, and receipts printed before Home loads would show nothing. The fallback argument also keeps the existing constants as the printed default without any special case.

The edge cases are these:
- If the server sends a null field, putString removes the key, and getString then returns the fallback.
- An instance created before the reply arrives keeps the old values for its lifetime.
- The website lines stay on WEBSITE. The server sends nothing for them.

The class comment and the section headers need rewording. The "e-mail" group now really means "text below the number".

A test should pin these down:
- With empty preferences, every hotline getter returns HOTLINE, every text getter returns EMAIL, and getFooterText is HOTLINE + " - " + EMAIL.
- After saveCommunicationData, a new DeviceInfo returns the saved values from both groups and in the footer.
- The website getters are unchanged in both cases.
- For BalanceCallback, an unsuccessful or empty response stores nothing.